The car job tests borrow helpers from one another. FillInInfoJobTest, EditCarInfoJobTest and OfflineCarsJobTest reach into MyCarsJobTest for its pull-to-refresh list view and for the user's cars in the stub server. Some tests also repeat small utilities, such as reading a TextView's text or walking through the login steps. Shared test helpers should live in the common test support class, so that each job test depends only on that class and not on a sibling test.

Right now MyCarsJobTest defines a package-private list(Activity), which casts the ptrListView's refreshable view to a ListView. It also defines serverCars(userId), which reads the "car" → "list" entry from StubServer.current().users. FillInInfoJobTest calls both through MyCarsJobTest to click the first car and to check vin_no, engine_no, car_number and car_pin_info_id on the server. EditCarInfoJobTest has a private text helper and filters broadcast intents by hand. OfflineCarsJobTest types out the whole login flow. I'm moving these into Jobs as ptrList, serverCars, text, broadcasts and logInOn, so every test reaches them the same way.

I'm keeping cars, rowText and commitCar in MyCarsJobTest for now, because they are specific to the my-cars list. In this file only two calls change, and the behaviour should stay the same. The server record returned by get(0) has to be the same map, and the item click at position 0 still has to open the confirm dialog. These tests are themselves the check: FillInInfoJobTest should pass unchanged against the relocated helpers.